The gallery screen misbehaves in three ways. After the activity is recreated, for example on rotation, the picture shown does not match the frame the gallery thinks it is on. Each resume builds a fresh Facebook interstitial while the old one is never released, and nothing is released when the screen closes. Once the AdMob interstitial is closed, no further AdMob ad is ever shown. All three should be fixed.

currentIndex survives recreation, probably through saved state or a static field, so I won't count on it being reset. onCreate fills imageArray but never puts imageArray[currentIndex] into imageview, so the view shows whatever the layout sets while next and back work from the kept index. I'll set the image right after the array is filled. I'm not resetting currentIndex to zero, because keeping the user's place is the point. A test should tap next twice, recreate the activity and expect R.drawable.img2 on imageview.

onResume calls loadFBInterstitialAd, which assigns a new InterstitialAd over the old one without calling destroy. I could load only once in onCreate, but the per-resume refresh looks deliberate, so I'll keep it. The loader will destroy any existing instance before making a new one, and a new onDestroy will release the last one before super.onDestroy. The onResume comment should then say the old ad is also destroyed. For AdMob, onAdClosed is empty, so once one ad is shown the interstitial is used up. Calling loadAdmobAd there gets the next one ready.